Request codes for startActivityForResult are hard-coded numbers scattered across fragments and activities, such as 10, 16, 19, 34 and 57. That makes collisions easy and the start and result sites easy to let drift apart. Each screen flow should instead use a named request code from one shared place, with behaviour unchanged.

In PickAccountTypeFragment the account-add screen starts with request code 10. It runs after the OperateAuthUtil.noAuth(mActivity, 401, 3) check, and onActivityResult matches `case 10` to set RESULT_OK and finish. The number is written twice, joined only by a comment. Across the project the same pattern repeats: 19 for the category screens, 16 for the staff picker, 34 for sub-subject, 57 for the invoice detail. Nothing stops two flows in one host from picking the same number, or one side of a pair from being edited alone.

I am moving these into a nested Request holder in the shared Constants class in customlib. Every module can reach that class, so the names are defined once. Here that means Constants.Request.ACCOUNT at both the start and the switch. The values have to be compile-time constants, or `case` will not compile. The comment that still names "10" should probably be reworded. Each constant should probably keep its old number so behaviour stays the same. A test should confirm that picking a type still finishes the picker with RESULT_OK.